The menu observer for the "More" tab performs its null checks and uninitialized-property checks through calls like `i.h`, `i.g` and `i.o` from an import named `tf.i`. From those names alone, nobody can tell what the checks do or what fails when they trip. Sibling observers for feedback, memberships and schedule filters have the same problem.

These checks should read as the standard Kotlin runtime checks they are meant to be, using the same names everywhere. Reviewers and anyone reading a stack trace should see plainly whether a parameter, an expression result or an unset `viewModel`/`binding` caused the failure. Menu behaviour must not change.

`MenuObserver.onChanged` switches on an id. Case 0 rebuilds the More-tab menu from a `GeneralCache`. It checks `fragment` and the cache, then adds rows for debt, balance, bonus, season tickets, service packages, certificates, payment methods, history, FAQ, feedback, lockers and change account, depending on which `ChainSection` values the view model holds. Every `getString` result goes through `i.g(value, "...")`. Each read of `fragment.viewModel` or `fragment.binding` is guarded by `i.o("name")` followed by `throw null`. Each case starts with `i.h(fragment, "this$0")`. The other cases handle feedback, features, payment orders and the loading flag, and they follow the same pattern.

These single-letter helpers are the problem. The message strings suggest `h` is a parameter null check, `g` an expression-result null check, and `o` the lateinit "property not initialized" throw. That is still a guess. The project already has `kotlin.jvm.internal.Intrinsics`, and the sibling observers (`FeedbackDialogObserver`, `MembershipObserver`, `ScheduleFilterDialogListener`) are moving to its descriptive methods in the same pass. I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `o` to `throwUninitializedPropertyAccessException`. I also swap the `tf.i` import for `Intrinsics`.

I could wrap the old helpers in local, better-named methods, or drop the checks entirely because `getString` never returns null in practice. Wrappers would add a second vocabulary for the same thing. Dropping the checks would change failure behaviour, for example when `viewModel` has not been assigned yet. Calling the standard intrinsics keeps the exact semantics the messages imply, and they read the same as in every other file. The message strings stay byte-for-byte, including the `\u2026` ellipsis fragments like "getString(\n ...t()\n )". The `throw null` after each uninitialized-property call stays too, so the control flow the compiler sees does not change.

One thing needs care. The debt condition still calls `i.a(paymentPackage.getAmount())`, and once the `tf.i` import goes away that reference must still resolve. I need to confirm what `i.a` is and how it compiles after this change, rather than assume it does. Nothing else about the row order, the `TwoTextItem` ids, the dividers, the unconditional certificates and feedback rows, or the `llMenu` inflation changes. The comments about display order and FALSE-opens-feedback stay accurate. The remaining observers and listeners that still import or call the short helpers probably need the same treatment so the project ends up consistent. I will search for other uses of `tf.i` and `Intrinsics.h`/`.g`/`.o`.

For edge cases, a null `fragment` should still throw at entry with "this$0". A null `viewModel` in any case should still raise the uninitialized-property exception naming "viewModel". A null `binding` while a navigator exists should name "binding". Before relying on those exception types, I should check that the old helpers threw the same kinds of exceptions. If they differed, callers catching specific types would notice.

A test should pin down the observable behaviour. For a cache with given sections, case 0 should produce the same rows in the same order. It should throw `UninitializedPropertyAccessException` with "viewModel" when the view model is unset. The loading case should show the dialog only for TRUE. Case 3 should ignore a null order.